The opening-hours adapter still implements our in-house adapter interface, with its own reader type and helper wrappers. Meanwhile the other adapters in this package are moving onto the Apollo Kotlin runtime's adapter API. While it stays behind, the opening-hours type cannot be plugged into Apollo-generated parsing, and we keep maintaining two parallel adapter stacks. It should implement the Apollo adapter interface directly. It must keep exactly the same behaviour. All five fields stay optional, an empty object is still accepted, and writes still emit every key, nulls included, in the same fixed order.

Today OpeningHoursAdapter implements Adapter2 and exposes read and write over JsonReader2 and our own JsonWriter. For each field it calls helpers from the Adapters object: NullableBooleanAdapter, NullableStringAdapter, and a Nullable(Wrap(DateRangeAdapter, false)) stack for workingHours. The read loop calls selectName against openingHoursKeys and assigns by index. It stops on the first name outside the list, and a repeated key simply overwrites the earlier value. The write side always emits insideOpeningHours, closedReason, workingHours, inSeason and timezone in that order, null or not. The parsed result is built from five nullable locals, so any subset of keys, including none, yields an object.

The need comes from the rest of the package. DateRangeAdapter, DisableSubscriptionAdapter, PayOrderCheckoutAdapter and PaymentAdapter are all switching to com.apollographql.apollo3.api types. DateRangeAdapter in particular now implements Apollo's Adapter with fromJson and toJson. Once it does, the old Nullable(Wrap(DateRangeAdapter, false)) composition here no longer fits, because Wrap expects an Adapter2. So this file has to move in the same step or the package stops compiling against a single adapter model.

I'm doing a straight translation rather than restructuring the parser. The class implements Adapter, and read and write become fromJson and toJson with Apollo's JsonReader and JsonWriter. The Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter helpers become Apollo's top-level NullableBooleanAdapter and NullableStringAdapter. The workingHours stack becomes DateRangeAdapter.obj().nullable(). The sibling adapters map Wrap(X, true) to X.obj(true), so Wrap(X, false) probably corresponds to obj() with its default. I still want to confirm that obj()'s default really matches the false flag, since a mismatch would change how the nested object is buffered. I could write a hand-rolled null check around DateRangeAdapter instead of nullable(). But the siblings with optional fields use nullable(), and keeping one idiom makes the read and write sides obviously symmetric.

Edge cases to keep intact start with the selectName loop. It must still end on the first unknown name, or on whatever selectName returns at the end of the object, which I should check in Apollo's JsonReader. The return value must stay -1 or some other non-matching index so the else branch still sets found. JSON nulls for each field must still come through as null rather than throwing. A null workingHours must be written as a JSON null, not skipped. Inside workingHours, DateRangeAdapter's own rule that either date may be missing or null also still applies. I'll keep the odd indentation on the timezone branch as it is; it is harmless.

Other things to check: whatever constructs or registers OpeningHoursAdapter probably still refers to Adapter2 or calls read and write, and those callers need updating. The same goes for any test helpers that build a JsonReader2 directly. The app.graphql.core Adapters imports go away here, but I should leave the old core package in place until every adapter has moved off it.

A test should pin down several things. An empty object parses to an instance with all five fields null. A payload with every field populated, including a workingHours with both dates, round-trips through toJson and fromJson unchanged. An explicit null for workingHours reads back as null. A workingHours containing only startDate keeps endDate null. A repeated key takes its last value. And the writer output lists all five names in the openingHoursKeys order even when every value is null.